The Page39 init listener no longer builds. It still refers to the ad SDK's init callback, init status, adapter status, banner view, request builder and request wrapper by package and class names that the rest of the project no longer uses. It also still uses the old banner layout listener class. The sibling listeners for Page18, Page29 and Page49 are being moved onto the current types, and Page39 has to match them. After that it should compile and behave exactly as before: log adapter statuses, attach the banner, register the layout callback, and start the interstitial load.

Right now InitListenerForPage39 implements AdInitCallback from the initialization package. onInitialized takes an InitializationStatus and walks a map of AdapterStatus values just to log each adapter's name, description and latency. After that it casts the container view to a FrameLayout and creates a BannerAdView. It stores that view in pageState.bannerAd, adds it to the container and registers a BannerLayoutListener2 with index 6. It then builds an AdCallbackHandler with index 2, gets an AdRequestBuilder from AdUtil.attachListenerAndWrapA(2, page.bannerAd, 20), wraps it in an AdRequestWrapper and hands it to InterstitialAdManager.load. The problem is that the other listeners now reach the SDK through i2.c_2, i2.b_2, i2.a_2, d2.i_2, d2.f_2 and x2.k_2. The layout callback Page49's listener uses is AdLayoutWatcherB, not BannerLayoutListener2. This file is the one left behind.

I will map each old type onto its counterpart the same way the Page18 and Page29 listeners do. The callback interface becomes c_2 and the status parameter becomes b_2. The adapter status becomes a_2, the banner view i_2, the request builder k_2 and the wrapper f_2. The short names are unclear, but they are what the other files use. I considered adding thin wrapper classes that keep the readable names. I'm rejecting that because it adds a layer no other listener has, and the wrappers would have to be kept in sync. interstitial.InterstitialAdManager stays as it is, as it does in Page18 and Page29. The class comment names the layout listener, so it has to change along with the code.

There are a few things to check rather than assume. The MediationStatusLogger for Page49 overrides onAdapterStatusReceived and calls getAdapterStatusMap. This file and the Page18 and Page29 listeners use onInitialized and getAdapterStatuses. I need to confirm which names c_2 and b_2 actually declare before trusting the @Override here. I also need to confirm three more things. AdUtil.attachListenerAndWrapA should now return k_2. Page39's bannerAd field should accept an i_2. AdLayoutWatcherB should take this listener and an int the way BannerLayoutListener2 did. The requirement that bannerAd is assigned before attachListenerAndWrapA reads it stays as it is.

The main check is that the file compiles against the current SDK types. Beyond that, a test should confirm the behaviour does not drift. The banner view should be added to the adView container and stored in bannerAd before the request is wrapped. The wrap call should get index 2 and 20. InterstitialAdManager.load should receive the admob_interstitial_id string and an AdCallbackHandler with index 2.